The order details binding class, like its sibling binding classes, refers to the data binding library by short names whose meaning is unclear: a nested type `d`, static `t`, and instance methods such as `q`, `g`, `o`, `w`, `x`, `y` and `i`. These do not match the library's documented API, so the class probably does not build against the library. Its comments are also hard to follow. The class should use the library's real API and meet the library's full subclass contract, while keeping its current behaviour. That behaviour covers the included header and footer, the dirty flag and child invalidation.

This binding wraps a LinearLayout root, a LinearLayoutCompat footer container and two included layouts. The header include becomes a CartSummaryBinding read from slot 3, and the footer include becomes a SummaryBinding read from slot 4. The static block sizes the include table for 13 slots and registers the two includes. The constructor maps views into an Object array and hands the views to the parent. It then registers both child bindings, tags the root and marks everything dirty. Every one of those framework calls goes through a one-letter name whose meaning is unclear. These are `d` for the include table and the binding component, `a` for registering an include and `t` for view mapping. There are also `x`, `y` and `q` in the constructor, and `g`, `o`, `i` and `w` in the overrides.

The trouble is that none of these names are the data binding library's API. ViewDataBinding exposes IncludedLayouts with setIncludes and provides mapBindings, and the library provides DataBindingComponent in androidx.databinding. Its instance methods are setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and it also has a static executeBindingsOn. As long as this class calls the short names, it probably does not compile or override anything against the real library. The library also declares onFieldChange and setVariable as abstract, and this class implements neither.

I map each short name one-for-one onto the library name it stands for. I keep every argument, slot number and call order unchanged. Another option would be a shim layer in the abstract parent that forwards the short names to the real ones. That would keep the unclear names alive and spread the indirection across every binding, so I won't take it. I add the two missing overrides, and both return false. The layout has no observable fields and no variables, so no field change needs a rebind and no variable id is accepted. I also rewrite the comments that cite `q()`, `g()`, `o()` and `w()` so that they name the real methods.

A few details must survive the rename exactly. The slot count of 13 stays tied to the highest slot read, which is 12. The two setIncludes calls keep their containing slots 1 and 2, their target slots 3 and 4 and their layout ids. In executeBindings the dirty flag is cleared inside the lock before executeBindingsOn runs on each child. That way an invalidateAll that lands in between leaves the binding dirty. hasPendingBindings checks its own flag under the lock but queries the children only after releasing it, and any dirty child makes the whole binding report dirty. invalidateAll sets the flag to 1, invalidates both children, then calls requestRebind. I keep these orderings as they are.

The sibling bindings use the same short names and need the same treatment. These include the card, frame and promotion item bindings and others beyond them. Otherwise the project stays half-converted. The abstract parent, AbstractRecyclerBinding2, receives the binding component in its constructor. Its parameter type probably has to become DataBindingComponent as well, and I still need to check that. Any generated mapper or inflate helper that calls these constructors also needs a look.

A test should inflate the order details layout and construct the binding from the root. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for the parent and both children. A later invalidateAll should make the header and footer report pending again. setVariable should return false for an arbitrary id. The test should also confirm that the header and footer bindings resolve to the expected types. A wrong slot or cast would show up there as a ClassCastException.